The suspend-lambda classes, RangeFetchContinuation among them, override `create` with the continuation first and the value second. That is the reverse of the base class's (value, continuation) order. They should agree with the base contract and implement the raw `Function2` with explicit type arguments, so they compile and dispatch the way Kotlin coroutines expect.

Right now RangeFetchContinuation declares `create(Continuation, Object)` and marks it `@Override`. It implements the raw `Function2`. Its `invoke(obj, obj2)` casts obj2 to Continuation and obj to AppScope, then passes them in that swapped order. The coroutine machinery calls `create(value, completion)`, so this override probably does not match the base method. The instance the caller builds would then never be the one that runs, or the class would not compile at all. The fix is to flip the parameters to `(Object obj, Continuation continuation)` and pass `(AppScope) obj, (Continuation) obj2` from `invoke`. I am not adding a second overload, which would leave the real contract unimplemented.

The body of `create` stays the same. It still builds a fresh instance carrying this$0, val$startTime and val$endTime. The same reordering and the `Function2<Object, Object, Object>` typing have to be applied to every sibling suspend lambda. A test should invoke the lambda with a scope and a continuation and check that it returns the pair of results for the given start and end range.